The factory method for KarunaListFragment takes parameters named title and position, but it stores them in fragmentPosition and instance. The Javadoc has to explain that mismatch. Callers should be able to read the signature directly without looking up which argument goes to which field.

Right now newInstance(int title, int position) assigns title to fragmentPosition and position to instance. The comment above it has to spell out that mapping, because the parameter names don't match the fields they fill. The behaviour is correct; the names are the problem. I'll rename the parameters to fragmentPosition and instance so they match the fields exactly. The body then reads as plain field assignment, and the comment only needs to say why fragmentPosition is kept in the saved state. I'm choosing a rename over adding more documentation because the names themselves are the source of the confusion.

Only parameter names change, so argument order and every call site stay the same, and nothing else needs editing for correctness. MysteryListFragment has the same factory with the same naming, so I'll rename it there too to keep the two consistent. I don't need a new test. An existing check that a recreated fragment still holds the same fragmentPosition would confirm the order is preserved.